Switching between the tabs of the main screen makes an exception show up in the error output behind some pages. The tabs that have no card area trip over the card info display. Every tab should open its page cleanly, with card details only where a card area exists.

The card info display in MainFragmentActivity looks up ll_header_main_image and the related icon, name, balance and state views. It passes them straight to the overload that fills them in. Its own comment says pages without a card area should show nothing. But on those pages the lookups probably come back null, and the fill-in then throws. The failure likely lands in System.err instead of crashing, so it goes unnoticed. I'll have showCardInfo return early when the header container can't be found. That keeps the rule in one place, instead of each tab deciding whether to call it.

The start-flow test already reaches the main activity and checks the six tab labels. After that, it should select each tab in turn while System.err is captured. It then asserts that nothing containing "Exception" was written, and restores stderr in a finally block so a failing selectTab doesn't leave output redirected.